The user port option accepts a comma-separated list, but an entry with five digits such as 10000 seems to be misread as a range, and the list may not be tried in proper numeric order. Every entry should count as one port, tried in ascending numeric order, falling back to the next when one is refused.

The connection test currently gives setUser_port only "6660,6667", with 6660 refused and the next port tried. Two four-digit ports never expose the weak spots. The parser probably relies on a digit-count or string-based rule to tell ranges from single ports, so a five-digit entry like 10000 ends up expanded or rejected as a range. If the ports are ordered as text instead of as numbers, "10000" would also sort ahead of "6660" and be tried first. Either way, a user with a high port in the list gets connection attempts that make no sense.

I plan to fix the port-list parsing so every entry is read as an integer and only an explicit range syntax counts as a range. Sorting has to be numeric. The test then passes "6660,10000,6667" and still expects the Connect click to land on the accepting port after 6660 is refused. That pins down numeric ordering, since 6667 must come before 10000, and it also checks that 10000 is not mistaken for a range. The ordering and range-handling code in the option and connection classes still needs a look.